When a user taps the arrows on an interactive carousel push, the updated notification never appears on Android 8 and later because it carries no notification channel. The redrawn carousel slide should show up on those devices as it does on older ones.

Right now onReceive in InteractiveDirectionReceiver builds the redrawn carousel notification with the single-argument NotificationCompat.Builder(context) constructor, which is deprecated and sets no channel id. On Android 8 and later the system drops any notification whose channel does not exist, so an arrow click silently does nothing. The rest of the push code probably already has a channel it posts to through PushUtils. Reusing PushUtils.getChannelId(context) keeps this update on the same channel as the original push rather than inventing a second channel here. I still need to check whether that method also creates the channel when it is missing, since the receiver can fire in a fresh process.

The existing test in InteractiveDirectionReceiverTest clicks from slide 0 to slide 1 and reads notification 7. It should also assert that the notification has a channelId and that the NotificationManager returns a real channel for it. Asserting only a non-null id would miss the case where the channel was never registered.